The playlist activity code is cluttered with noise that hides intent. There is an unexplained -1 for "no visible row", a redundant cast on a value that is already an AudioItem, and a meaningless callback parameter name. Readers should see named constants and clear names with no behaviour change, so the activities stay consistent and easier to maintain.

In this activity, savePlaylistState compares the result of findFirstCompletelyVisibleItemPosition against a bare -1 and stores 0 when no row is fully visible. The comment has to explain what -1 means. RecyclerView exposes that sentinel as NO_POSITION, so I compare against RecyclerView.NO_POSITION and let the comment name it. Behaviour stays identical, including the empty-list case that falls back to 0. The click path casts adapter.getItem(position) to AudioItem. The adapter is already cast to PlaylistAdapter, and the same cast is being dropped in the sibling activities, so getItem probably returns AudioItem already. I should confirm that before removing the cast, since a generic Object return would break compilation.

The ServiceConnection's onServiceDisconnected parameter is renamed from arg0 to className. This is purely cosmetic, because the body only clears serviceBound. The same kinds of cleanups go into the other Audio activities so they read alike. No test needs new assertions. A build plus the existing playlist save and restore behaviour covers it.